Rotating a selected object about the 3D cursor in the editor leaves its position and its orientation out of step. The object's rotation turns the way Transform.rotate turns it, but its position orbits the cursor by separate per-axis rotations about world X, then Y, then Z. When a turn involves more than one axis, the object can end up facing one way while sitting where a different turn would have put it. The orbit should follow exactly the same turn that is applied to the object's rotation, so rotating about the cursor behaves like rotating a rigid body.

Today onRotate in Cursor3D builds the offset from the cursor to the object's global position and turns it with three hand-written rotations in sequence: about X, then Y, then Z, each using Mathf.toRadians with cos and sin. It then moves transform.position by the difference between the new and old global position, and finally calls selected.transform.rotate(x, y, z). The orbit math is a separate implementation of Euler rotation from the one the rotation itself goes through, so any difference in axis order or convention makes the two disagree on multi-axis turns. Single-axis turns probably agree, which is likely why this went unnoticed.

Rather than trying to match the hand-rolled order to whatever the quaternion code does, I will build a Quaternion from the same x, y, z degrees and rotate the offset with its rot method, so one piece of code defines the turn for both. The new position delta becomes cursor plus the rotated offset minus the global position, added with selfAdd. Mathf is then no longer needed here. I still need to check that Quaternion(x, y, z) composes its angles the same way Transform.rotate does and which flag rot should receive; I am assuming true gives the intended direction and should verify it. I also have to confirm that Vector3.remove and add return new vectors. cursorPosition is the editor's shared cursor, and mutating it, or the global position, would corrupt state.

A test should place an object away from the cursor, rotate it about two or three axes at once, and check that its new position equals the cursor plus the offset rotated by the same quaternion that changed its rotation. The test should also check that the cursor vector is unchanged, that a zero turn leaves the position alone, and that with no cursor the object only turns in place.